The delete helper in ProcessJobsTest sometimes fails the test. The master running in the same JVM can pick up the DELETE_REQUESTED mark and remove the definition before the model's own write finishes. The test should accept that race and still check that the definition ends up gone.

Today `delete` calls `model.deleteDefinition(defId, DefinitionGeneralState.DELETE_REQUESTED)` and then awaits `!model.hasDefinition(defId)`. Any exception from the first call propagates and fails the test. In this test the master shares the cached definition with the model. It can see the mark and write first, so the model's versioned write loses and throws. That is a race the test itself creates, not a broken delete. The two-phase delete still completes, because the master is already removing the definition.

I catch only `DefinitionDeleteFailException` around that call and let `DefinitionException` and everything else still fail the test. I also leave the `await` in place, so the test keeps requiring that the definition really disappears. Retrying the call or changing the model's versioning would both be heavier than needed. The catch needs a comment explaining why swallowing this exception is correct here. I still need to confirm that this exception is thrown only for the version conflict and not for other failures that ought to surface.